Several public methods in DeviceRepository carry a trailing "2" in their names: bindWifi2, resetWifi2, changeDeviceName2, deletePushPlan2, getIPCPushConfig2, getOnOffLinePushSettings2, getPushPlan2 and setOnOffLinePushSettings2. The suffix means nothing to a reader, because there is no first version beside them. It makes the repository look like it has duplicate APIs and sends people looking for one. They should be called bindWifi, resetWifi, changeDeviceName, deletePushPlan, getIPCPushConfig, getOnOffLinePushSettings, getPushPlan and setOnOffLinePushSettings. Their behaviour must not change, and every existing alias such as bindDevice or queryPushPlans must keep working exactly as it does now.

Right now the repository exposes eight request methods whose names end in "2". Each one builds a DeviceAPIProvider, calls the provider method of the same base name (bindWifi, resetWifi, changeDeviceName, deletePushPlan, getIPCPushConfig, getOnOffLinePushSettings, getPushPlan, setOnOffLinePushSettings), and turns the callback into an event carrying the caller's action. At the bottom of the class is a block of alternate names that callers use, such as bindDevice, resetDevice, changeLocationName, queryPushPlans, deletePushPlans and sendRequest. These forward to the suffixed methods. A comment inside bindWifi2's failure handler also names resetWifi2, because the two share the same error-code remapping.

The problem is only naming. It is unclear what the "2" suffix is meant to signal. The class has no unsuffixed sibling, so the suffix suggests a version split that isn't there. Dropping it lets the repository's method names match the provider calls they wrap, and readers can tell what each one does.

I'll rename the eight method declarations in place and leave their bodies alone. The action handling stays as it is. So does the "tag" extraction and removal in getPushPlan and deletePushPlan, and the mapping of 74999 to 13140 and of 73999 in the bind failure path. Every forwarding alias in the bottom block has to point at the new names. The comment that refers to resetWifi2 should say resetWifi, otherwise it points at a method that no longer exists. I considered keeping the suffixed names as extra aliases next to the others for compatibility. That would bring back the same confusing names the rename is meant to remove, and the class already has plenty of alternate entry points. So I'd rather not add them, unless outside callers turn out to depend on them.

Before renaming, I need to confirm that DeviceRepository doesn't already declare a method with any of the new names and the same parameter types. Such a clash would fail compilation or quietly change which overload is used. The provider methods share these names, but they are called on a DeviceAPIProvider instance, so there is no ambiguity there. Inside the anonymous ModeCallBack classes, any unqualified call that happens to use one of the new names could resolve differently. I should check the bodies for that, though from what I know of them they only build and post events.

The other thing to check is anything outside this class that calls the suffixed names directly: activities, view models, presenters, tests, or reflection-based wiring. Those call sites would break. If the project builds cleanly after the rename, the compiled callers are fine. Reflection or string lookups would still need a text search for the old names. My expectation is that most callers go through the alias block, which is why it exists. That alias block is being updated here.

A test should pin down that behaviour is unchanged. Calling bindWifi directly and calling bindDevice should hit the provider's bindWifi with the same arguments. A failure with code 74999 should produce an EventFailure with code 13140 and the original action. resetWifi and resetDevice should behave the same way. getPushPlan and its aliases getCameraPushPlans and queryPushPlans should use the "tag" entry as the event action and remove it from the caller's map before sending. The other aliases should each be checked to reach their renamed target with the arguments in the same order.